The float paint value used for gradient fills cannot hold any gradient description. It keeps only a count, an index and some flags, so the gradient kind, start colour, end colour and angle read from a shape's fill style have nowhere to go. Shape conversion therefore cannot pick the right gradient or orient it. The paint value should carry these four properties, and copies of it should keep them.

Today FloatPaintValue stores only count, index and flags, and its copy() duplicates just those three. The shape-to-graphics conversion needs more than that. ShapeConverter has to switch on the gradient kind to choose the gradient class, and it passes an angle into the Border case. The style converter computes an angle from draw:angle and sets it on a gradient paint value, which is probably this class. None of that can work until the value holds those properties, so this is missing state, not broken logic.

I am adding four private fields, each with a plain getter and setter. Three are ints: the gradient kind, which the field comment describes as 0 to 5, and the start and end colours in ARGB. The angle is a float in degrees. A new subclass or a separate gradient object would be an option, but ShapeConverter already treats this value as the gradient source. Flat fields keep its call sites simple. The easy edge case to miss is copy(). If the new fields are left out, a copied paint quietly falls back to the defaults of kind 0, transparent black colours and a zero angle, and ShapeConverter returns null for kind 0. A test should set all seven fields, call copy(), and check that each value survives. It should also confirm that setters and getters round-trip, including a fractional angle.